The add-card Dagger component still imports AppComponent from the old com.velrivex.invest.di.component package. Other screens now use com.velrivex.invest.component. AddCardActivity calls injectActivity on the built component, but the component only declares inject. The add-card screen needs to compile and be injected like the other screens again.

AddCardActivityComponent takes AppComponent as a dependency through an import from com.velrivex.invest.di.component. Sibling components such as the taxes and meet-the-new-coins ones now import it from com.velrivex.invest.component, so this component probably points at a package that is going away. The interface also declares inject(activity: AddCardActivity). AddCardActivity has moved to calling injectActivity(this@AddCardActivity) inside its builder apply block, so that call resolves to nothing on the component.

The fix is to switch the import and rename the member injection method to injectActivity. That matches the call site and the injectActivity naming used elsewhere, such as MarketsEditComponent. I keep injectView(view: AddCardView) unchanged because AddCardView still relies on it. I don't add an alias inject method, because two members-injection methods for the same type would confuse callers.

The generated Dagger builder name and its module setters, which the activity now references, still need a look. So do the scope and modules. A useful test builds the component and checks that the presenter is injected into AddCardActivity before onStart attaches it.